On the registration screen, pausing after typing a phone number does nothing, so users only learn late that the number is already registered. Leaving the screen also wrongly sends another SMS code instead of cleaning up. Typing should check the number, and leaving should stop pending work.

Right now pendingAccountCheck is an empty Runnable posted on the handler whenever typing pauses, so the debounce fires and does nothing. Worse, onDestroy calls presenter.sendSmsCode(). Closing the page therefore sends a real SMS and probably leaves work from the presenter running after the activity is gone. I'll make the runnable call checkAccountExist with the text of etPhone, but only when its length is exactly 11. Partial numbers then never reach the server, and the handler's debounce keeps the request count low.

In onDestroy I'll remove pendingAccountCheck from the handler so a late run can't touch a dead view, and call presenter.cancelCountdown() instead of sending a code. I still need to confirm that the presenter has cancelCountdown. A test should pin three things: an 11-character number triggers exactly one existence check after the pause, shorter input triggers none, and destroying the activity sends no SMS and fires no pending check.